Our JSON data classes, such as PeerOnlineSessionEventData, mark their fields with annotations from an `unnamed` package instead of Gson's own. They should use Gson's standard expose and serialized-name annotations, so that JSON key mapping and exposure are plainly handled by Gson.

Right now PeerOnlineSessionEventData marks action, selectPage, url (held in urlOfImageUploaded) and value with `@Exposed` and `@FieldKey`, imported from a package named `unnamed`. It is unclear what those annotations are or whether Gson honors them. If it doesn't, exposure-only serialization could skip these fields, and urlOfImageUploaded would map to its Java name instead of "url". Gson's `@Expose` and `@SerializedName` say exactly what we mean, so I swap the imports and annotations one for one and keep every key string as it is. The enum type field stays unannotated, as its comment says.

The same swap applies across the data classes, including the Kotlin VtopChatTokenResponse. ProblemQuestion and EventMessage sit in `unnamed` themselves and probably never imported the annotations, so they just gain the Gson imports. A test should deserialize sample JSON and check renamed keys like "url" and "question_id", and check that exposed fields survive a Gson configured for exposed fields only.